RegisterDeviceAction still takes its dialog dependency as an EventLogger and calls a too-many-attempts helper reached through an unclear `utils` holder. Both no longer match the dialog-host and error-dialog helper names used elsewhere. The action must stay consistent so the lockout error dialog still builds and appears.

Right now RegisterDeviceAction is a zero-arg Thunk. Its constructor takes an ErrorDialogHandler owner, an EventLogger it calls `dialogs`, a SessionStore and an onDone Thunk. Its invoke() calls ErrorDialogHandler.utils.showTooManyAttempts and returns UnitResult.INSTANCE. Other call sites are moving in the same direction. DialogDismissListener4 now implements DialogHost.SingleButtonListener. BaseStep and SessionStep call ErrorDialogHandler.ErrorDialogUtils for showErrorDialog. BiometricAuthCallback3 goes through DialogHost.DialogDefaults. So the EventLogger type here is really the dialog host, and the helper holder is ErrorDialogUtils.

I'll change the parameter and field type to DialogHost. invoke() will call ErrorDialogHandler.ErrorDialogUtils.showTooManyBadAttemptsError with the same four arguments in the same order. I keep the field names as they are so call sites stay simple. Whoever builds this action probably needs checking to be sure it passes a DialogHost. A test should confirm that invoke() forwards owner, dialogs, settings and onDone unchanged and returns the Unit result.